The training history screen is wired to a contract and presenter whose names say "Reminder" (ReminderContract, ReminderView, ReminderModel, ReminderPresenter, ReminderListPresenter), even though they have nothing to do with reminders. They load the training summary, course records and calendar. Anyone reading the history activity or the interactor is misled about what these types do, and a real reminder feature could easily collide with them. The types should be renamed to describe the history screen. Behaviour must not change.

ForgingRecording is the history activity. It shows a summary, a calendar and a paged list of course records. It implements ReminderContract.ReminderView, gets its presenter from createPresenter() as a new ReminderListPresenter, and in the load-more listener casts the presenter to ReminderContract.ReminderPresenter to call loadMore() when noMoreData is false and the presenter is not null. The contract's own doc comment already calls it the contract for the training history screen, and the presenter's comment calls it the presenter for the history screen. Only the names are wrong, so this is a rename, not a redesign.

I'm going with History names: HistoryContract holding HistoryModel, HistoryView and HistoryPresenter, and HistoryPresenterImpl as the class. I considered folding the contract into the existing ForgingHistoryInteractor naming, but the interactor is the model side, and the contract/presenter pair belongs with the view. A plain History prefix matches the doc comments. The presenter class needs a different name from the nested HistoryPresenter interface, so I'm adding the Impl suffix to avoid confusion with it.

Everything that touches these types has to move together. The contract file and the presenter file move to their new names. ForgingHistoryInteractor changes its implements clause and the parameter types of loadSummary, loadCalendarRecords and loadMore. In the activity, that means the imports, the implements clause, the cast in onLoadMore and createPresenter. Method names and signatures other than the types stay as they are, so there is no change in behaviour. A search for any remaining use of "Reminder" is still needed, in case other code references these types. The check is that the build compiles and the history screen still loads its summary and calendar and pages through records.